Two small spots in the media player service are noisier than they need to be. One is the explicit Uri cast when building the primary PlaybackItem from the intent extras. The other is a throwaway local that holds the duration in onCompletion. Tidy both so the code reads cleaner, with no change in behaviour.

When the service builds a PlaybackItem from the intent, it reads the URI with extras.getParcelable("libsyn_playbackitem_uri") and casts the result to Uri by hand. getParcelable is generic and returns whatever type the call site expects. The PlaybackItem constructor parameter probably already takes a Uri, so the cast adds nothing and the compiler can infer the type. I still need to check that parameter's type, since the inference depends on it. I'm not switching to the newer typed overload that takes a Class argument. That would raise API-level questions this cleanup doesn't need to open.

In onCompletion, the local variable duration is only passed straight into stopPlayback(STATE_STOPPED, ...). I inline getDuration() into that call. It still runs before releasePlayer(), so it still reads the duration while the player exists, and the order matters for that. No other code needs to change. Existing behaviour should stay the same: the same URI is extracted, and the same duration is reported on completion.